FavoriteStopAdapter, and the code around it that feeds it lists, refers to RxJava types only through opaque short names like n.n.b, which makes the code hard to read and maintain. The adapter should name the standard RxJava action type it implements, so readers and tools can follow how favourites reach it.

Today FavoriteStopAdapter implements n.n.b<List<FavoriteStop>> alongside ReorderListener, and full favourite lists arrive through its call() method. FavoriteListFragment subscribes the adapter as the onNext consumer of appDb.observeFavoriteStops(), so the adapter's interface has to match what that subscription expects. The fragment, AppDatabase and StopHistoryAdapter are moving to readable RxJava names such as Action1, Func1, Subscription and AndroidSchedulers. If the adapter kept the opaque interface, it would probably stop matching the subscribe call once the fragment uses the new names.

So I import rx.functions.Action1 and have the adapter implement Action1<List<FavoriteStop>>. The call() signature stays the same, so the adapter's behaviour does not change. The only other option would be a local alias or wrapper, and that would just add noise. A test should check that the fragment still compiles against the adapter and that emitting a list through call() updates the adapter's items.